The HttpURLConnection-backed client in the HTTP core library has a redundant "Http" prefix in its name, unlike how we want core implementations named. Rename it to a cleaner name and keep every place that builds a client working, so the library still compiles and behaves the same.

In RequestItem, the client factory checks that the http config is not null and then compares httpCfg.getCoreType() with EHttpCoreType.HTTPURLCONNECTION. When they match, it builds the connection client from the urlconnection package. Otherwise it returns null. The class itself is being renamed in its own file, so this factory has to follow. I only need to change the import and the constructor call to UrlConnectionClient. The null check, the core-type comparison and the null fallback stay as they are. I'm only renaming here and leaving behaviour alone.

Other code may still use the old name, such as other factories, tests or docs. I'll search the project for HttpUrlConnectionClient so no stale reference breaks the build. A test should check that a config with the HTTPURLCONNECTION core type still produces a UrlConnectionClient instance. It should also check that a null config still throws IllegalArgumentException.